In the room price dialog, typing a total that is not a valid number, such as a lone "." or "-", can crash the app or leave the fields in a broken state. On devices whose language uses a comma as the decimal separator, the per-date prices come out as "12,50" instead of "12.50". Any non-numeric total should count as zero, and prices should always use a dot.

Right now distributePrice calls toDouble on the edtPrice text with no guard, so any input that is not a number, like "." or "-", throws. The focus-change listener on edtPrice only treats a blank field as "0.00". Other junk falls through to the else branch, which probably parses the text the same way and fails too. On top of that, DecimalFormat("#.00") picks up the device's default locale. Under a comma-decimal locale it writes "12,50" into each DatePriceVO.price, and those strings probably break any later numeric parsing and look inconsistent with the dot-formatted "0.00".

I'm making toDoubleOrNull the single test for "is this a usable number". This is stricter than isBlank and also covers blank text. If distributePrice gets null, it zeroes every per-date price through a zeroPrices helper and returns early, rather than dividing. The focus listener uses the same check, so anything unparseable is rewritten to "0.00" and the two paths agree. I'm pinning the formatter to DecimalFormatSymbols(Locale.US) instead of building strings by hand, so the separator is a dot no matter the device setting.

Tests should cover several cases. Blank, ".", "-" and letters should produce zeroed prices and "0.00" on blur. A valid total should still split evenly. Under a German or French default locale, the output should still use a dot.